In the merchant list fragment, the variable that holds the "state_district_city" preferences is named as if it held mobile-number data. The name misleads anyone reading the filter code. It should be renamed to reflect that it stores the saved place selection: the state, district and city names and ids. Behaviour must not change. This is a readability fix only.

When the fragment comes back to the screen, it opens the "state_district_city" shared preferences and reads "save". If a filter was stored, it builds the toolbar subtitle from "state_name", "district_name" and "city_name". It then posts "state_id", "district_id" and "city_id", together with the category id from pref_movie, to the new_get_merchant_sub_category endpoint. All of these reads go through a local called preferences_mobile. That name is probably left over from copying code that handles a mobile number. It suggests the wrong file, which is confusing next to pref_movie and the comments about the place dialog. I am renaming it to preferences_place so the name matches the file it reads and the data it carries.

The rename is purely local. The preference file name, every key, the defaults, the subtitle format and the params map all stay exactly as they are, so requests and UI behave as before. Because the variable is declared inside this method, nothing outside it refers to it. I must still catch every use within the method: the "save" check, the three subtitle reads and the three id params. A missed one would simply fail to compile, so a successful build is the main check. No new test is needed beyond confirming that the filtered request still sends the same ids and subtitle.